The duplication tests for the plug-in parameter manager build their code-generation fixture by hand: a semaphore on Pin1_Speed, the Motor_Init lib method, the MotorConfig config and the pin_conf ref config file are all assembled in Java. None of it passes through the MCU description the way a real plug-in's data would. Two behaviours also go untested: renaming an argument nested inside another argument (a group inside a tab), and the ZigBee/PDM-to-PCM path, where duplicated tabs should carry their parameters' conditions into the IP's modes. The fixture should come from the loaded description, and both behaviours should be covered.

Today the `motor()` setup in DuplicationTest loads duplication-mcu.xml only to get the MOTOR middleware. It then builds the rest itself: a `RefParameterSemaphore` named S_Pin1_Fast on Pin1_Speed, a `LibMethod` Motor_Init with one flat `Argument`, a `Config`, and a `RefConfigFile` backed by an `MwFile`. It pushes these into the middleware's lists. So the duplication code is only exercised on objects shaped the way the test chose, not the way the loader produces them. That gap matters because duplication walks these same structures.

I want the description file to carry the semaphore, the config with Motor_Init, and pin_conf with its arguments. The setup then just picks them up. It takes the first entry of `getListOfRefConfigFiles()` and of `getListOfRefConfigs()`, and the first lib method from `getALLCalledLibMethod()`. That drops the `Argument`, `MwFile` and `RefParameterSemaphore` imports from the test. The xml must be extended to match what the Java built. It also needs more than that: an argument of Motor_Init that itself holds a nested argument on the Sensor1 group's gain parameter, probably Pin1_Sensor1_Gain. I still need to check that the loader fills semaphores, configs and nested arguments the way the hand-built version did. If it does not, the existing three-tab assertions on pin_conf and the lib methods will tell me.

The nested argument gives the existing tab-duplication test one more thing to check. After going to three tabs, the second lib method's first argument should name Pin2_Speed, and its own first sub-argument should name Pin2_Sensor1_Gain. That case shows renaming reaches arguments inside arguments, with the tab index substituted and the group index kept. A flat argument list could never show that.

For the PDM-to-PCM path, `isMethodForZigBeeOrPdmToPcm()` in MotorManager is hard-wired to false, so that branch of duplication is never taken. Rather than a second manager subclass, I add a `pdmToPcm` field that the method returns. Existing tests keep their current behaviour because the field defaults to false, and one test can switch it on. A subclass would duplicate the whole DuplicationUtils setup for one boolean.

The new test turns the flag on and sets NbPins to 2. It records one initial tab with `setInitialNbDuplicatedTabs(1, "NbPins")` and runs `updateDuplicationParameters(manager)`. It should pin two things. First, the duplicated Pin2_Id gets the condition "Pin2_Speed!=0", which is probably Pin1_Id's condition with the index moved. Second, the Drive mode learns that same condition, with the diagnostic "Pin1 runs" kept from the original. The xml therefore needs a Drive mode whose condition on the Pin1 expression carries that diagnostic. The edge I care about is that the mode gets the renamed expression as its key while the diagnostic text is copied unchanged. A test that only checked the parameter would let the mode side drift silently.

The remaining risk is ordering. The fixture now depends on the first entries of the loaded lists, so the xml should declare exactly one config and one ref config file for MOTOR. Otherwise `get(0)` could pick the wrong one. The dropping of tabs back to one in the existing test should still pass, since nothing about removal changes.